The buddy-list code has small bits of noise: redundant parentheses around arguments and expressions, and temporary variables used only to be returned or passed on at once. The code should read more simply while behaving exactly as it does now.

In Activity_ShowBuddy, the call to setCol_Str_EmpId wraps cur.getInt(cur.getColumnIndex("EmpId")) in an extra pair of parentheses. They do nothing, but they make a reader stop and look for a cast or grouping that isn't there. I am dropping them. The value passed is still the int read from the "EmpId" column. The other setters, and the column names that must match getEmpValues, stay as they are.

This is a cleanup spread over several files. In the adapter, the parentheses around dayOfMonth go. In DataBaseSampleActivity, both getEmpValues overloads return the query directly with the same arguments, including the LIKE pattern of datestring plus "/%". In the add-buddy class, the date formatting is inlined. I am changing no behaviour, so there are no edge cases to handle. An existing check that the list fills in EmpId and the other fields the same way as before is enough.